Several share and compression tests (QQ, WeChat, Weibo, image compression) each build their own test photo: a bitmap of random pixels written as a PNG into the app's cache folder. The code is copied four times with small differences, so the tests are harder to read and to keep in step. The test host should offer one way to get such a photo by name and size. Separately, the QQ logout test sends the logout message but never checks that the Tencent SDK was actually told to log out, so a broken logout would go unnoticed.

Today each of these test classes creates an ARGB_8888 Bitmap, fills every pixel from a seeded Random, and compresses it as PNG into a FileOutputStream under Host.app().getCacheDir(). Random pixels matter because they compress poorly, so file size follows pixel count, and the tests depend on that: WeChat asserts more than 262 * 1024 bytes, Weibo more than 300 * 1024, and QQ's large image more than 4194304 so the QZone path has to compress it. QQ's small 50×50 image is the odd one out, a blank bitmap with no pixel loop. The seeds differ per test (1 to 4) with no clear reason.

I am putting the shared step on Host as a static helper that takes a file name, width and height and returns the File, since Host already owns app(), the cache folder and the screenshot helper, which has the same native-graphics-mode need. Instead of a seed argument I derive the seed from the dimensions, so the same size always gives the same bytes and callers pass nothing extra. That changes the pixels each test gets, so the size assertions above still need to pass with the new seeds; at these sizes random noise should stay well above the thresholds, but I will run them. QQ's small image becomes noisy too, which is harmless since that share is expected to return NotSupported whatever the file holds. Each caller then drops its now-unused Bitmap, FileOutputStream and Random imports.

For logout, after Host.send of the Logout message I want the QQ test to assert that ShadowLog holds a Tencent-tagged entry whose message is exactly "logout". That probably relies on the Tencent SDK double logging under that tag when logout is called, which still needs a look; if it does, the assertion pins that the plugin really reaches the SDK rather than just accepting the message.